When an El Minya stake hits, it plays only its photon block effect and leaves no shatter debris on the client. The impact should visibly break apart into Minya shatter particles, so players can read that the stake has struck. The in-game test should prove that this happens, not just that the stake ends.

Today the impact path in MinyaStakeEntity falls back to the stake itself as executor when there is no caster, then calls ZenmeVioBridge.photonBlock at the hit point. Nothing there spawns our own shatter particles. The fix is to call an AuraMonsterVfx.elMinyaImpact hook with the same executor and point, placed just before photonBlock. That way the no-caster fallback still applies and both effects originate from the same entity and position. I keep the bridge effect as it is rather than trying to fold the debris into the photon parameters.

The test in AbilitiesOneTest, elMinyaStakesKeepTheirLookThroughSaveAndLoadThenEnd, already checks the synced visuals across save and load and then waits for the stake to die. After the visual assertions and before the death wait, I add a waitFor(400, …) that polls the client particle engine (game().client.f_91061_, an unclear field name) for any MinyaShatterParticle instance. This pins down that impact really reaches the client as particles, not only that the stake despawns. The doc comment also needs to mention the shatter.